When a download fails partway, because the response body or the file write throws, the caller's callback never hears about it. Non-successful responses are also not closed. A failed download should always report failure to the callback and release its resources.

Right now onResponse opens a BufferedSink over the file and calls writeAll on the response body's source, then closes the sink and calls callback.onSuccess. If writeAll throws an IOException partway through, the exception escapes onResponse. The sink is left open and the response is never closed. The caller's callback gets neither onSuccess nor onFailure, so whoever waits on the download just hangs. The non-successful branch reports failure but also never closes the response, which probably leaks the connection.

I'll wrap the write and close in a try and catch IOException there. In the catch I close the sink while ignoring any second exception, close the response, report onFailure(0, "download failed") using the same message as the HTTP-error path, and return so onSuccess is skipped. I'm not rethrowing, because the callback is how failures reach callers. The error branch also gets a response.close(). A test should cover a body source that throws mid-stream, check that onFailure fires exactly once and onSuccess never fires, and check that the response is closed on both failure paths.